UI test helpers can tap a view that is shown and enabled, with its click listener bound, but not yet laid out and still zero-sized. A real user cannot tap such a view. The tap helper should wait until the view is laid out and refuse to tap one with no size, so tests reflect what a user can actually do.

Right now tapWhenBound waits through awaitScreen until the found view has click listeners and isShown, then tapShown asserts it is shown and enabled and calls performClick. isShown only checks visibility up the parent chain. A view that has just been bound or made visible can pass that check while a layout pass is still pending and its width or height is zero. The test then clicks something that no user could reach, and that can hide layout bugs where a control collapses to nothing.

I want to add !isLayoutRequested to the wait condition, so the helper keeps waiting until the pending layout has run rather than failing early. In tapShown I want to assert that width and height are both greater than zero, because a completed layout can still produce a collapsed view, and that should fail the test with a clear message. The doc comment needs updating to match. One open question is whether any callers tap views that are deliberately zero-sized, and those need a look. A test should show that tapping a view with zero size fails.